Calling build() a second time adds the configured stores to the global store list again, so the list ends up with duplicates. Calling setAttributes with an empty map throws. Both should behave sensibly. A rebuild should replace the earlier stores, the same way every other setting is replaced, and an empty map should just do nothing.

Right now build() calls addAll on PLYStoreManager.availableStores and never clears the list first. Every other setting, like the context, apiKey and logLevel, is simply overwritten. So a second build() adds the same stores again. The purchase path takes availableStores.firstOrNull(), which means the list's contents matter. The fix is to clear the list just before adding the new stores. I could instead filter out duplicates, but then a store dropped in the new configuration would stay in the list. Replacing the list matches how the other settings work.

setAttributes wraps the HashMap in EnumMap(attributes). EnumMap's copy constructor throws IllegalArgumentException when it gets an empty map that isn't an EnumMap, because it can't work out the key type. Skipping the call when the map is empty is the simplest fix, and an empty map has nothing to set anyway. The user test should call setAttributes(hashMapOf()) before a normal call. Then it should check that the backend integrations still hold exactly the amplitude, adjust and mixpanel values.